The chat-group data model is named `Category2`, which says nothing about what it holds. Every place that loads or displays study and chat groups uses it, so readers have to dig to understand it. Rename the type to something descriptive. Behaviour must not change.

Today `ForumGroupListResolver` extends `ResponseResolver<ArrayList<Category2>>`. Its `success` receives that list, and a null or empty result shows a dialog that closes the activity. The same model backs several other places. `FeedAdapter` uses it for its `chatGroups` field, for the chat group list call and for the cached "Chat_UserGroupList". `StudyGroupAdapter` uses it for its groups, and `ForumActivity1` and `ForumActivity2` use it for their category lists and for `CategoryAdapter`. In each place the objects are groups with a `getGroupName`, so `ChatGroup` is an honest name. I'm renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one thing.

The class and its file under datamodels have to move too, probably with an IDE refactor so nothing is missed. Gson serialises by field names, so the cached JSON should still parse, though I'll check for any type-name-based deserialisation. The `CommonDialog2` to `ConfirmCancelDialog` rename in `ForumActivity1` rides along. A test should confirm the forum group screen still handles an empty list by showing the dialog.